Several lazy value supplier classes, including LazyArgumentSupplier, are written against opaque single-letter types: they implement Bb.a_2 with a method c(), return nb.s_2.a when there is no value, and call Cb.n_2.e for null checks. This makes them hard to read and keeps them off the standard Kotlin function type that the rest of the code expects for lazy providers. They should be ordinary Kotlin zero-argument functions, with the same behaviour per kind and plain-named helpers.

LazyArgumentSupplier dispatches on `kind` and casts `source` to a different type in each branch. Kind 0 refreshes the ClubChatDetailActivity search adapter and returns nb.s_2.a as its "no value" marker. Kind 1 takes the StatusBarFragment context and checks it with Cb.n_2.e. The default branch reads "club_id" from the InviteActivity intent, falling back to 0. The class implements Bb.a_2, and the entry point is c(). It is unclear what those names stand for, but the usage lines up with Kotlin's Function0, invoke(), Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I want the class to name those types and members directly instead of going through the aliases. Wrapping the old interface in an adapter would be the other route, but it keeps the confusing names in play, so I'd rather change the class itself.

The branch logic, the casts and the message strings such as "requireContext(...)" and "getIntent(...)" stay exactly as they are. Only the interface, the method name, the unit return and the null-check helper change. The same conversion has to happen together in MessageValueProvider, FragmentSupplier, IntentExtraSupplier, MultiSourceAction and ArgumentReader, along with anything still calling c() on these objects. ArgumentReader also has direct imports of Cb.n_2 and nb.s_2 that need to go. A test should pin that kind 0 returns Unit.INSTANCE after refreshing, that a null intent or context still fails with the same message, and that the default kind returns the club id, or 0 when it is absent.